When every requested permission is already granted, the permission request helper makes no system request and never calls the caller's callback. Code that waits for onGranted then stalls forever. Callers should always hear back, with an immediate grant when there is nothing to ask for.

Right now the request method stores the callback in pendingCallback and the code in requestCode. It then uses getDeniedPermissions to build the list of permissions still denied, and calls activity.requestPermissions only when that list is non-empty. If everything is already granted, nothing else happens. The callback is left parked in pendingCallback and is never invoked, because no system result will ever arrive. The existing comment admits this, but callers reasonably expect an answer every time.

I'll add an else branch that clears pendingCallback and calls callback?.onGranted() right away. Clearing it first matters: a stale pendingCallback could otherwise be fired by some later, unrelated result. It also keeps a reference to the activity-scoped callback from lingering. A null callback stays harmless through the safe call. The comment needs rewording to match. A test should grant all permissions up front and check that onGranted fires exactly once, that requestPermissions is not called, and that pendingCallback ends up null.